The SDK never fetches its configuration from the server. The protocol switch, the game share page settings, the protocol texts, the login platforms offered for binding, the guest upgrade flag and the float ball panel all stay unknown. Login and the user center cannot act on them. The host game should be able to load this config at startup and be told whether it worked, with the failure code when it did not.

Today SDKConfigBean is a plain holder that only serves as the outer class for its nested parts, such as FloatPanel. Nothing maps the config response, so AppContext has nowhere to read the values from. The response's data object has the same shape as the top level. That lets the bean extend BaseApiResponse, keep a data field of its own type and override getData to return it. One class then covers both the envelope and the payload, and NetworkRequester can parse straight into SDKConfigBean.class. I prefer that to a separate wrapper class. The field names mirror the JSON keys exactly, SW_PROTOOL included, since the parser probably binds by name. So I keep them even where they read oddly.

The loader has to handle a null data field as a failure (-2) rather than crash. AppInfo should default the upgrade flag to "0" when it is absent. AppContext.loadConfig and AppInfo.setConfig change alongside. A test should load a config and check the switches in ConfigStore, the user protocol, the first support-login type, the upgrade flag and a float panel item. It should also check that a server error code like 5000 reaches onConfigFail.